When a user leaves the bass-line practice screen, or any other mic-driven screen, soon after choosing microphone input, recording can still start afterwards. The microphone is then opened for a screen that is no longer in the foreground. Leaving or pausing the screen should cancel any pending start of listening, so that recording never begins after the user has left.

When wayIdx is 2, the activity posts a Runnable through a throwaway new Handler() that calls startAudioRecording after a delay. That Handler is never kept, so onPause cannot cancel the callback. onPause calls stopAudioRecordingBGThread, but if the user leaves within the delay, the Runnable still fires and opens the mic. There is a second window as well. The recording thread sleeps before taking over MenuActivity.adp, and a stop that happens during that sleep does not stop the thread from creating a dispatcher afterwards.

I'll keep the Handler as a final instance field, recordingHandler, post the delayed start through it, and call removeCallbacksAndMessages(null) in onPause before stopAudioRecordingBGThread. A per-Runnable removal would work too, but clearing everything is simpler and the field only carries this job. After the thread's sleep I'll return early if isInPitchDetectionMode is false. I'm relying on the stop path to clear that flag, which I still need to check. The same race exists in the scales game and jam activities, so they need the same guards, and the scales and tuner activities need the check after the sleep. A test should pause the activity within the delay and assert that no dispatcher is started.